In LionSdk, two checks against UserSession first store their result in a single-use local variable and then test it. One is whether to show a push notice; the other is whether the welfare card rewards are already checked. The checks should read directly, with behaviour left exactly as it is.

LionSdk calls UserSession.getInstance().shouldShowPushNotice with the notice id and stores the answer in showNotice before testing it. In showWelfareCardDailyRewards it stores isWelfareCardRewardsChecked in isChecked and then branches on its negation. Neither local is used again within the lines I can see, so I will move each call into its if condition. This matches the same cleanup in the click listener, the login tasks and BindPhoneDialog.

The call still runs once and at the same point. Nothing else is evaluated before it, so the order of side effects does not change. The push-notice branch and its image-preload path are untouched. The welfare branch still posts its delayed runnable only when the rewards are not checked. The nearby comments still describe the logic correctly.

This is a pure refactor, so I am adding no test. Existing behaviour for showing or skipping notices, and for the rewards-to-coupons chain, should stay the same.